SessionRepository depends on asset-pack types named u0_2, w0_2 and x0_2. It implements one of them, casts its fields to the others, and names a constructor parameter after one. These names say nothing about what the types are, so anyone reading the status-comparison logic in zza or the (sessions, bundle) constructor has to open each type to learn what it means. The asset-pack types should carry descriptive names, and this class should refer to them by those names. Behaviour must stay exactly as it is. The goal is readability.

Right now SessionRepository implements zzo and w0_2. In zza it casts this.first to x0_2 and this.second to Bundle. It reads session_id from the bundle. It returns TRUE when x0_2's map e has no entry for that id. Otherwise it casts the entry to u0_2 and returns FALSE if that session's c.d equals 6. If not, it reads the bundle's status under a key built by kotlin.reflect.p_2.u from "status" and x0_2.f(bundle), and returns the negation of p_2.A on the two statuses. The logic is fine. The trouble is that the three asset-pack names are unclear, and a reader can't tell that x0_2 is the container of sessions, u0_2 is a single session, and w0_2 is the step interface this class fulfils.

I'm renaming those types in their own files and updating the references here: u0_2 becomes AssetPackSession, w0_2 becomes SessionStep, and x0_2 becomes AssetPackSessions. The constructor parameter is currently called x0_2, the same as its type, so I'm renaming it to sessions. I'm leaving the kotlin.reflect.p_2 helpers, zzo, and the single-letter fields e, c and d alone. Renaming those would reach much further and can be done separately. I'm also keeping the casts and the Object-typed first and second fields. This class is shared by several constructors, each storing different types in those fields, so making the fields typed would break the other paths.

Other files have to follow the renames. The three type declarations, every import of the old names, and any implementors or callers of w0_2 all need updating. I still need to check the project for remaining references, including any reflective or string-based ones. A test should pin down that zza's results are unchanged. That means TRUE for an unknown session id, FALSE when the stored status is 6, and, for other stored statuses, the negated p_2.A comparison against the status read from the bundle.